Several checks in this utility class compare against bare numbers: the network type used to pick the Wi-Fi or mobile traffic counter, and the flags passed when looking up a package's version. Readers cannot tell what 0, 1 or 6 mean without looking up Android's values. The code should state these values by their platform names so it reads clearly, with identical behaviour.

The traffic-accounting method calls getNetType(context) and branches on the result. A value of 1 adds bytes to the "wifi_month" preferences and 0 adds them to "mobile_month". Those numbers match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'll compare against those constants. This probably assumes getNetType returns the platform network type and not some private code of its own, so I still need to check that. If it returns its own scheme, naming the constants would be misleading. The version lookup passes 6 to getPackageInfo. That value is PackageManager.GET_RECEIVERS | GET_SERVICES, and I'll write it that way instead of swapping in a different flag set. Only versionName is read, so a plain 0 would arguably do, but that would be a change in behaviour, which isn't the aim here.

This fits the same cleanup elsewhere, such as the notification flags, SDK version codes and transparent colour. I'll confirm that ConnectivityManager is imported in this file. A test should show that Wi-Fi traffic still lands in the Wi-Fi counter, mobile traffic in the mobile counter, other network types touch neither, and the version name is still returned.